This search-over-tabs binding depends on binding helpers imported from short, unqualified packages (command, textadapter, viewadapter), and sibling binding classes each import their own differently named copies. The helpers are scattered and inconsistent across the app, which makes the bindings hard to maintain and keeps them off the shared MVVM and data-binding libraries the rest of the project is moving to. I want this binding to use the standard library adapters for commands, view clicks and two-way text. Its behaviour must stay the same: the hint, back-command clicks, search text sync, and a text watcher attached once.

Right now the binding imports BindingCommand from command, TextBindingAdapter from textadapter, and ViewBindingAdapter from viewadapter. The inverse listener searchWatcher reads the field through TextBindingAdapter.getText(searchInput). In executeBindings, both searchIcon and tabsContainer get viewModelBackCommand through ViewBindingAdapter.setOnClickCommand with false as the last argument. Under mask 0x7 the text is pushed with TextBindingAdapter.setText. Under bit 0x4 the inverse watcher is attached with setTextWatcher(searchInput, null, null, null, searchWatcher). The related binding classes use their own variants of these helpers (app.binding, adapters, binding, and others), so the same job has several homes.

I plan to point all three imports at shared library types: BindingCommand from me.goldze.mvvmhabit.binding.command, the click adapter ViewAdapter from me.goldze.mvvmhabit.binding.viewadapter.view, and androidx.databinding.adapters.TextViewBindingAdapter for text. The names and signatures differ slightly. The read becomes getTextString, the click call becomes ViewAdapter.onClickCommand with the same three arguments, and setText and setTextWatcher keep the same shape. I am mapping onto existing library APIs rather than moving the local helpers into one shared package, because that would only create another private copy. The other binding files get the same import and call swaps. Some of them also need replacements for their recycler layout-manager and drawable helpers, which this file does not use.

The dirty-flag masks and branch structure stay exactly as they are. One thing still needs a look: whether the library's setText skips an update when the text is unchanged, so that typing does not loop back through the inverse listener. A test should check that typing into searchInput updates viewModel.searchText, and that setting searchText in code updates the field. It should also check that tapping searchIcon or tabsContainer runs the back command once, and that the watcher is not attached again on partial rebinds.